Several Robolectric test classes each keep their own private copies of the same small helpers. These cover draining the main looper, clicking a view by id and then idling, registering a fake image with the content resolver, and writing to Firebase. The copies are drifting and clutter every test. I want one shared set of test helpers that all test classes use, with no change to what the tests check.

Right now DocumentsFragmentTest has a private click(int) that finds a view on its activity, performs the click, and then idles the main looper. Its setUp calls shadowOf(Looper.getMainLooper()).idle() directly. BannerPromoActivityTest carries near-identical click(Activity, int), click(View), idle() and png helpers. BannerBeforeAfterActivityTest repeats the ContentResolver and Firebase boilerplate. These helpers can be pulled into the TestSession class the tests already import. I'm putting static click, idle, image, put and other helpers on TestSession and importing them statically. I'm not using a base test class, because the tests already share TestSession and a static import keeps each class independent of any inheritance.

Because the shared click is static, it can't use a field. In DocumentsFragmentTest every call has to pass activity explicitly, as in click(activity, R.id.check_anamnese), and the Looper import goes away. The sharesTheTickedPdfs test still has to show that ticking and then unticking check_procedure leaves it out of the share. That only holds if the shared click still idles after each performClick, the way the old private one did. SubscriptionActivityTest moves to the shared idle() in the same way. The other test classes switch to image/put where they duplicated that code.